On the contract screen for an order, tapping a contract row in the list does nothing. Users need that tap to open the contract images in the app's full-screen image viewer, so they can actually read the contract pages instead of only seeing a list of entries.

ViewContractActivity already fills lv_view_contract from a SyncAction request and keeps the entries in itemList. It registers an OnItemClickListener on the list, but onItemClick has an empty body, so the tap is dead. The app already has an image viewer, LoadImageDialog, which other screens open with an Intent, so I will do the same rather than build a viewer inside this activity.

I will start LoadImageDialog with itemList passed as the "imageUrls" extra, cast to Serializable. That only works if the runtime list is serializable. It is probably an ArrayList, and its elements (possibly Maps) must also be serializable; I still need to confirm both. I also need to check what the viewer expects under "imageUrls" and whether it opens on a given page. The click ignores position, so every row opens the same full set of images. A test should tap a contract row and assert that the started intent targets LoadImageDialog and carries the item list under "imageUrls".